The loan calculator screen no longer builds against the current custom input widgets. The amount and interest-rate fields, and the loan type selector, are still used through a `text` property and a `selectedItem` property, while these widgets now expose their value through getter and setter methods. The screen has to compile again without any change in behaviour: submit still sends amount, period, grace period, rate and type to the presenter, and filling from a product or an application still shows the same amount, rate and deferred loan type.

Right now the submit handler reads `binding.loanAmount.text!!` and `binding.interestRate.text!!` and takes `binding.loanType.selectedItem?.data`. The two fill methods, `setValueFromProduct` and `setValueFromApplication`, assign strings straight to `loanAmount.text` and `interestRate.text`. The period and grace-period fields already go through `getText()` and `setText(...)`, so those calls stay as they are. The amount, rate and type widgets no longer offer the property style, so I match them to the method style the other fields use: `getText()`, `setText(...)` and `getSelectedItem()`.

For the reads I drop the `!!` on amount and rate. That probably means their `getText()` now returns a non-null value, but I should check the widget signature to be sure the presenter's `loanAmount` and `interestRate` parameters still accept what it returns. Period and grace period keep their `!!`, since I am not touching those widgets. The type read keeps its `?.data`, so a missing selection still passes null. For the writes I only wrap the existing expressions in `setText(...)`, including the whole if/else for the rate. The amount is still divided by 100 with integer division and falls back to "0" when it is missing or won't parse. The rate is still the sum of `percent` and `addPercent` only when both parse, and "0.0" otherwise. The application path still uses `percent` alone. `setSelectedPosition(1)` is left alone.

This seems to be part of a wider change to shared component APIs: the click listener type, action item parameter names and keyboard helpers are changing elsewhere too. So I will only adapt this screen's call sites and leave its logic untouched. A test should pin down the values that get displayed. For example, "500000050" should show "5000000", "20" plus "2.5" should show "22.5", and an unparsable rate should show "0.0". It should also check that submit hands the presenter the same values as before.